The purchase dialog's "copy device info" action still relies on in-house helpers with unclear names: one for formatting the timestamp and an opaque sizing call for the random multiplier in the copied code. The same pattern appears across the app, including backup tasks, page tasks and text trimming. This makes the code hard to read and keeps extra wrapper types alive. Timestamp formatting should go through the standard date-time library and random numbers through Kotlin's standard random API. The copied clipboard text should keep the same layout.

Right now the copy action builds a line that starts with a timestamp. It gets that text from `new TimestampFormatter(currentTimeMillis).format("yyyy-MM-dd HH:mm:ss")` and checks it with `Intrinsics.checkNotNull`. It then copies the device id, a dash, a computed number, the version line and the device line to the clipboard. Part of that number comes from `ArgChecks.sizeOf(WrapperKeys.DEFAULT, new ItemWrapper(2, 8, 1))`, multiplied by 1000. Neither name says what the call does. The `(2, 8, 1)` arguments look like a start, an end and a step, so it is probably a random pick in a range.

I plan to format with Joda's `DateTime(currentTimeMillis).toString(pattern)` using the same pattern. That is the same replacement I am making in ReadPageTask, BackupDownloadAction and WebDavBackupTask, so date formatting reads the same everywhere. For the multiplier I use `RandomKt.nextInt(Random.Default, new IntRange(2, 8))`. `IntRange` is inclusive at both ends, so the value is between 2 and 8. I still need to confirm the old helper also included 8 and did not exclude it. The imports change to match. `ArgChecks` stays because `showMessage` still comes from it. The copy order, separators, the `+ 7` and the message that follows the copy stay as they are.

Joda's `toString` uses the default time zone. I should check that the old formatter did the same, or every copied timestamp will shift. The `checkNotNull` on the result is probably redundant now, but it does no harm, so I keep it. The other files that use the old wrappers (`AbstractTask`/`Action`, `TaskResult`, `StringSearchKt`, `BaseSwitchTask`) get the matching Kotlin standard types. A test should pin the formatted string for a fixed instant and zone. It should also check that the thousands part of the code always falls between 2 and 8, inclusive at both ends.